LazyListBuilder types its handlers as UiState2, a separate state type from the UiState used elsewhere. Callers holding a UiState cannot pass it into either constructor. The builder should take the shared UiState type, so that one state object flows through the list-building code.

Today LazyListBuilder stores `handlers` as a UiState2, and both constructors demand one. They differ only in whether theme or navigator comes first, and that order alone sets `mode` to 0 or 1. Because the handler type is UiState2, any caller with the common UiState has to convert or duplicate state before building the list. I want the field and both constructor parameters typed as UiState instead. The constructor bodies and the mode selection stay as they are. I will not add a third constructor or a conversion wrapper, because the order of the parameters already carries meaning and extra overloads would make that more fragile.

Other code still needs a look: every call site that passes a UiState2, and any code that reads `handlers` expecting UiState2 members. UiState probably needs to expose the same operations. A test should build the list through each constructor with a UiState and check that mode is 0 and 1 respectively.